The ecobee job test is flaky when it moves the sensor and thermostat between rooms. It treats a move as done once the server shows the device in the new room. The server can answer the test before it answers the app. The test then picks the next room while the app is still waiting for its own reply, and that reply replaces the spinner's list under the pick. The wait also throws, instead of retrying, while a device has no room yet. Each move should count as done only once both the server and the screen have settled, so runs are repeatable.

Today each room change in the ecobee test waits on a lambda such as `study.equals(device("sensor", "Den").get("room_id").getAsString())`. That lambda only asks the server. As soon as the device's room_id matches, the test moves on. It either selects another spinner position or calls `newRoomFrom`, which opens the new-room flow from the same screen. Nothing checks that SensorInformationActivity or ThermostatInformationActivity has received its own answer to the move.

That gap causes the flakiness. The server can commit the change and answer the test's poll before the app's request finishes. While the app is waiting, the screen still shows its loading state. When the reply arrives it rebuilds the room list. So a `setSelection` made in that window lands on a list that is about to be thrown away, and the next move silently doesn't happen, or happens to the wrong room. The screen already signals "still waiting" by showing LoadingDialog. I'll also wait until no fragment with `LoadingDialog.TAG` is in the activity's support fragment manager. I need to confirm that the info screens show the dialog under that tag.

There is a second, smaller fault in the same expression. `get("room_id").getAsString()` throws if room_id is missing, because get returns null, or if it is JSON null. A device can be in that state briefly, for example right after a new room is made. Comparing `new JsonPrimitive(room)` against the raw element fixes this: it returns false for null or JsonNull, so idleUntil keeps polling. The same expression repeats six times, so I'll fold it into one helper, `movedTo`. It takes the screen, the device type and name, and the expected room, and returns a Callable<Boolean>. Typing the screen as BaseActivity lets one helper serve both info activities, assuming both extend it and expose `getSupportFragmentManager`. That still needs a check. I'm not trying to handle `device(...)` itself returning null here. That would mean the device vanished, which the test should surface rather than wait through.

Sibling job tests have the same weaknesses. AddDevicesJobTest compares room_id with getAsString, so it gets the same JsonPrimitive comparison. LegacyRoomJobTest waits only for the server to list one device and then clicks the first vent row. That wait should also require `room_layout_vents` to have its child before the menu is clicked, so its lookup of the layout has to move ahead of the wait.

The test itself is the check. Each sensor and thermostat move, including the round trips through "Reading Nook" and "Porch" and back, must land in the expected room. Each next pick must happen only after the screen's loading dialog is gone. The disconnect step at the end still expects the thermostat to be gone from the server.